After the user picks a nationality in the sign-up form, the handler works through an unclear picker-state object. Instead it should clear the screen's focus, the way the gender and country pickers do. That way no field keeps focus or the keyboard once the selection is made, and the handler is readable.

Right now NationalitySelectedHandler takes a `pickerState` of an unclear type `m0.i_2`. It sends `SetNationality(result)`, then calls `pickerState.n(false)`, and finally sends `ShowBottomSheetNationality(false)`. The intent behind `n(false)` is hard to read. What the screen actually needs after a selection is for focus to leave the field that opened the sheet. So I'm replacing that dependency with Compose's `FocusManager` and calling `clearFocus(false)`. I keep the call order: send the selection first, clear focus, then drop the sheet flag.

The gender and country handlers get the same treatment, so the three pickers behave the same way. The new sheet-dismiss actions also clear focus, so dismissing without a selection probably behaves alike. Whoever builds this handler now has to pass a `FocusManager`, so those call sites need a look. A test should check the order: `SetNationality`, then `clearFocus(false)`, then `ShowBottomSheetNationality(false)`.